Callers of the router are inconsistent. Some go through `RouteTable.INSTANCE` or `RouteTable.Companion`, others through `RouteTable.instance`. Launches end in `.navigation()`, `.start()` or `.navigate()`. The trade settings screen still opens its order-query and quick-deal pages the old way. All call sites should use the router's current entry point and launch method, so the codebase stays consistent as the router API settles.

In the trade settings activity, two click handlers still end their route calls with `.navigation()`. One opens the order-query setting through `showOrderQuerySetting()`. The other is `onQuickDealClick`, which opens the quick-deal setting through `showQuickDealSetting()`. Other callers across the app are moving to `RouteTable.instance` with `.navigate()`. Examples are TotpSettingActivity, TradePwdDurationSettingActivity, WelcomeActivity (which drops `.start()`) and the presenters that drop `INSTANCE`. So this file should match. Both calls already go through `RouteTable.instance`, so here only the launch call needs to change. The tracking calls, and the quick-deal handler clearing its info text, stay exactly as they are.

I'm not adding a compatibility alias for `navigation()`. The aim is a single spelling across the app. One thing to check: OnlineServiceItemView still uses `build().navigation()` on the service route, so the builder probably keeps its own `navigation()`. That call is out of scope here.

A test should confirm that tapping each item still opens the right setting page. It should also confirm that the quick-deal hint stays cleared when the page reopens.